Sharing a downloaded file from the browser view fails on newer Android versions in the code path that writes straight into the public Downloads directory. The share chooser should open and the receiving app should be able to read the saved file, so that users can share downloads again.

In the branch that writes the bytes into the public Downloads folder through getUniqueNewFile, the code builds a file:// URI with Uri.fromFile and puts it into an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when the activity starts. That probably lands in the catch around the share, so sharing quietly fails. Even where it does not throw, the receiving app may lack permission to read the path. The other branch, which fills in ContentValues, probably gets a content URI from MediaStore, so only this branch needs fixing.

I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".FileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can open it. Loosening StrictMode would also hide the exception, but the receiver would still lack read access, so I won't do that. This only works if the manifest declares a provider with exactly that authority, and its paths XML has to cover the external Downloads directory. Otherwise getUriForFile throws IllegalArgumentException. A test should check that sharing from this branch yields a content:// URI with the read grant flag set, and that a target app can open the stream.